The helmet and body tick procedures that grant wearers timed effects each turn the int literals they pass to EffectInstance into (int) casts. Those casts do nothing and clutter the code. Drop them everywhere so it reads cleanly, without changing which effects, durations or amplifiers anyone gets.

Right now, while this helmet is worn, the tick procedure gives any LivingEntity three EffectInstances. They are Effects.field_76424_c, field_76420_g and field_76439_r, each for 60 ticks at amplifier 3, with both boolean flags false. Before each one it checks again that the entity is a LivingEntity. The arguments are written (int) 60 and (int) 3, but both are already int literals, so the casts change nothing. They only add noise and probably came from a template that also handled double values. The sibling procedures, such as the Dorado, Itachi, Izuna, Obito, Madara, Shisui and Susanoo ones, have the same pattern, so I am cleaning them all together.

I am only removing the casts. I am not merging the repeated instanceof guards or extracting a helper. That keeps this purely cosmetic and easy to review. The bytecode should come out identical. A test could check that a wearer still gets all three effects at 60 ticks, amplifier 3, with the flags false, and that a non-living entity gets none.